When a sync message forces the user out, the listener logs out if it can, finishes the activity, and hands back a result code written as the bare number 405 at five separate places. Nothing says what that number means, and each copy could drift out of step with the code the calling screens check for an account exit. The result code should come from the one agreed definition so every forced-exit path reliably reports the same account-exit result.

In AllSyncMessageReceivedListener, several switch cases end the same way. Most call logout() when mActivity is a BaseActivity, then mActivity.setResult(405) and mActivity.finish(). The case 63 branch only dismisses the progress dialog, if it is showing and the activity is not finishing, before doing the same result-and-finish. The 405 is a magic number copied five times. Whatever receives this result is probably matching it against the account-exit code declared on QPIExitActivity, so the listener relies on the two staying equal by chance.

I will import com.talvifen.ui.QPIExitActivity and pass QPIExitActivity.RESULT_EXIT_ACCOUNT at each of the five call sites. Pointing at the existing constant gives one source of truth. A new private constant in this class would only create a second copy of the same number. I am also not merging the repeated logout/setResult/finish blocks into a helper. They differ slightly, since case 63 skips logout, and restructuring the switch is outside this change.

Before I commit, I need to confirm that RESULT_EXIT_ACCOUNT really equals 405, or whatever value the calling activities' onActivityResult expects. If it differs, this becomes a behaviour change rather than a cleanup, and the receiving screens would need checking. Other classes may also pass a literal 405 and deserve the same treatment. A test should trigger each forced-exit message type and assert that the activity finishes with a result equal to QPIExitActivity.RESULT_EXIT_ACCOUNT.